The user-info code in MineDate, which fetches the profile, caches it under "UserInfo" and pushes it to the IM SDK, relies on error, callback, background-task and preference helpers that the project probably no longer provides. It should build again and cache the profile the way the other account screens do, so code that reads "UserInfo" gets it.

Today MineDate imports `ApiError`, `ResponseCallback`, `TaskExecutor` and `PrefsStore` from the `unnamed` package. The other screens that change with it have already moved to `okhttp3.Call`, `com.hjq.http.utils.callback.BeanCallback` and drake's `serialize`, so these names probably no longer resolve. Inside `TaskExecutor.execute`, the code turns `response!!.data` into JSON with Gson, stores it with `PrefsStore.putAll("UserInfo" to sp)`, and then maps `moyou == "1"` to `allowType` 1 or 0 on a `V2TIMUserFullInfo`.

I'll follow the import aliasing the sibling files use for `okhttp3.Call as ApiError` and `BeanCallback as ResponseCallback`, and alias `unnamed.ThreadUtils as TaskExecutor`. That way the class body keeps its names and only the one storage call changes, to `serialize("UserInfo" to sp)`. The key and the JSON string value stay the same, so readers that deserialize "UserInfo" should keep working. I still need to check two things. Does `ThreadUtils.execute` accept this lambda? Do the callback overrides in the body match `BeanCallback`'s signatures? A test should check that after a fetch, deserializing "UserInfo" returns the stored JSON, and that `moyou` "1" gives `allowType` 1 while any other value gives 0.